The click statistics from the home task-progress widget (IndexTaskProgress) go through the generic click reporter. Route them through the red-packet-in-native reporting path so they match the button's show events. This keeps the analytics for the home red-packet module consistent and attributable.

At present, clicking the progress widget calls StatisticsReporter.reportClick. For module 1 it passes subtype 4. For module 4 it passes 3 when completed and 2 otherwise. The first argument is 6 when fromSource is 140 and 11 otherwise. Other module types report nothing. The neighbouring coin action button is moving its show events to reportRedInNativeShow. If the click events stay on the generic reportClick, the impressions and clicks for the same red-packet entry land in different reporting channels and can't be paired up.

I'll only swap the call to reportRedInNativeClick and keep every argument and branch exactly as it is. The comment about which subtypes each module reports still holds. I still need to check that StatisticsReporter actually provides reportRedInNativeClick with the same three-int signature. I should also check whether any other caller still uses reportClick for this module. A test should pin the arguments for each module type and both fromSource cases, and confirm that other module types send nothing.